The XmlBeans binding interfaces resolve their SchemaType through handle strings that no longer match the handles in the compiled schema type system resources. The OriginalApplicationAreaDocument lookup, and those of its sibling bindings, need to match again so the classes initialize and can be used.

Today OriginalApplicationAreaDocument initializes its static type field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "originalapplicationarea1ba0doctype". The system name stays the same, so the resource is still found. The handle, though, has to agree with what the compiled schema resources hold, and those resources are probably now built with a different suffix. If the handle doesn't match, the type cannot be found and the class fails when it is first used.

The fix is to point the handle at "originalapplicationarea0afbdoctype". Regenerating the interfaces in some other way is not the aim; what has to change is the string. The same mismatch runs through ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others, so every binding that uses this system needs its handle changed together with the rest, or a single stale one will still break. A test should load each interface's type field and check that it resolves to a non-null SchemaType for the expected document element.